The banner image in the home screen's banner view loads from a fixed image host written into the view itself. Other image loaders across the app each name their own host. Image URLs should follow the app's central API setting, so switching environments needs no edits to every screen.

Today BannerFragment observes bannerDetailsLiveData and hands Glide a complete URL literal with the first image id appended. Its host differs from the ones in BannerAdapter, ServicesDetailsFragment, ServicePhotoAdapter and the other loaders, so each screen can point at a different server and none follows configuration. I plan to resolve the base through a shared helper, apiUrl in com.weltatra.di. It takes the current base as a default, and I append the path "Images/BannerImage/" plus the id. Keeping the old literal as the argument means that, probably, nothing changes when no override is set. I prefer this to a per-file constant because every loader needs the same lookup.

The id handling stays as it is. A null model or null list still yields "null" in the URL, and an empty list still throws, so I leave the surrounding comment alone. Because the helper's result is joined directly to a path with no leading slash, I still need to check that apiUrl returns a base ending in a slash. The same substitution goes into the Java adapters through a static import. A test should check the banner URL with and without a configured base.